The tour screen fetches a project's tours and each tour's details from web-service addresses written out in full inside the activity. Other screens do the same with different hosts. Switching servers means hunting through every screen. The tour screen should use the app's single shared server base address.

The tour activity has two background fetches. One loads tours with view_project_tour.php?et_id= plus the user id. The other loads a tour's details with view_project_tour_detail.php?pt_id= plus tour_ID. Both pass an absolute URL string, including the host and the web_services path, straight to JSONParser.getJSONFromUrl. Because every activity carries its own copy of the base, and the copies already disagree on hosts, repointing the app is fragile and easy to leave half done.

The config package already supplies JSONParser, so I'll import ProjectConfig from it. I'll build both URLs as ProjectConfig.MAIN_URL followed by the script name and query. Some screens get dedicated full-endpoint constants. These two tour calls are used only here, so a shared base plus script name is enough and avoids a flood of constants. I'm assuming MAIN_URL ends with the web_services path and a trailing slash, which I should confirm. Otherwise the script names would be glued onto the base wrongly.

The JSON keys, project_tour and project_tour_details, stay as they are. A check should confirm that both requests resolve to the same script and query as before on the configured server.